When someone filters the business directory to businesses within 10 Km of a chosen place, leaves the app and comes back, the saved place should still be shown with its clear icon. Without the icon they cannot easily drop the filter and see every business again.

The existing directory test picks a position near Karve Road, Kothrud. It checks that only businesses within 10 km are listed, then taps tv_cancel_location and expects the full list again. It never leaves the screen in between. A stop and restart probably re-runs the screen's setup. That setup may restore the saved position into the label while resetting the clear icon to its default hidden state. I still need to look at the activity's lifecycle handling to confirm where the visibility gets lost, and fix it there rather than only in the initial search path.

To cover this, the test drives servicesC through pause and stop, then restart, start and resume. It asserts that the label still starts with "10 Km around Karve Road, Kothrud" and that tv_cancel_location is View.VISIBLE. The existing tap on the icon stays last, so it also proves the icon still clears the filter after the round trip.